On the column edit page of the study column screen, users should be able to reorder their home sections by dragging each row's handle. When a drag finishes, the new order should be saved as their home structure. The fragment currently wires drag support through a hand-built set of adapter fields and an item touch listener. It needs to use the adapter library's own drag API instead, so reordering works reliably. Outside the edit page, dragging should stay off.

Today, in edit mode, StudyColumnFragment attaches an ItemTouchHelper with END swipe flags to rv_study_column_content. It then sets properties on the adapter one at a time: draggable, itemTouchHelper, draggableViewId pointing at fl_study_column_draggable, dragEnabled, and an ItemTouchListener. It also assigns ColumnItemDragListener through itemChangeListener. Outside edit mode it only clears draggable and itemTouchHelper. This depends on a custom ItemTouchListener and property names that sit apart from the BaseQuickAdapter drag contract. ColumnItemDragListener is now an OnItemDragListener that calls saveStructSort2 in onItemDragEnd.

I'll call enableDragItem with the helper, the handle id, and false, so the drag starts from touching the handle. I'll use disableDragItem in the else branch and register the listener through setOnItemDragListener. I'm not rebuilding the touch plumbing by hand, because the library method already links the helper and the handle, which leaves the ItemTouchListener import unused. I still need to check that ItemDragCallback is built on the library's drag callback. Without that, onItemDragEnd may never fire. A test should drag a row by its handle on the edit page and confirm saveStructSort2 runs with the new order. It should also confirm that rows cannot be dragged outside edit mode.